ReadView's parameters are named `model` and `id`, which says nothing about what they carry. One is the JSON of a freshly dealt card model and the other is the id of a saved favorite reading. The names should say that, so callers can tell which value goes where. The screen's behaviour must stay exactly the same.

ReadView takes `model: String` and `id: Int?`. A positive id (`id ?: 0 > 0`) wins: it clears `listOfReadItems` and calls `loadReadings` inside `runBlocking`. Otherwise, if `model` is not the literal string "null", it clears the list and parses `model` with Gson into an `ArrayList<ReadModel>`. That is the path the reading screens such as SolarView take when they hand over their JSON. So the id really means "which favorite to reopen" and the string means "the card model to show". I am renaming them to `favorite` and `cardModel` and rewording the comment to match. I am not adding a wrapper type, because a rename keeps the logic untouched.

The null, zero or negative fallthrough and the "null" string sentinel stay as they are. Any caller passing these by name, probably the navigation setup, needs updating in the same sweep, alongside the other naming cleanups like `saveAndOpen` and `ButtonBackgroundGray`. A test should pin down two cases: a positive favorite loads readings and ignores cardModel, and a null or zero favorite with valid JSON fills the list from cardModel.